The accessor on DoveboxApp that returns the signed-in user is called getUser_2. The name does not say what it returns, and the "_2" suffix invites confusion with some other user getter. It is called from many places: login gates, request auth headers, VIP and level checks, and tests. Readers should be able to see at a glance that these call sites read the currently logged-in user. Behaviour must stay exactly the same.

In this fragment, both the publish click handler and enterDetails gate on DoveboxApp.getInstance().getUser_2(). A null result sends the user to Login, with request code 1 or 360. For publishing, a level below 1 brings up the level-0 warning dialog. The same accessor is used across the app: GsonRequest and MultiRequest for auth headers, ServiceClient as a fallback, IndexTabHostActivity, PhoneBindChecker, PhotoEditAdapter, and the StartApp test helper. The "_2" name hides the fact that it returns the current session user. I am renaming it to getCurrentUser on DoveboxApp. I prefer this over adding a wrapper and keeping the old name alongside it, because two names for one thing is the confusion I want to remove.

This is a pure rename. Every caller has to move in the same change, or the build breaks. That covers this fragment's four uses, the other callers I know of, and probably more that I still need to look for. Null handling stays the same everywhere: callers that already null-check keep doing so, and spots like PhotoEditAdapter and PhoneBindChecker keep dereferencing without a check. Tests only need to still compile and pass. StartApp's assertNotNull after login should keep holding under the new name.